The submit handler for registration and login declares its coroutine scope and every piece of form state with short, unclear type names rather than the usual Compose and coroutines types. That makes the class hard to read and review, and it does not line up with the login web view client, the login action and the profile screen content, which are being moved to the standard types. The handler should declare its scope as a `CoroutineScope`, its form states as `MutableState`, and the int-valued state as `MutableIntState`. Its behaviour must stay the same, including ignoring a submit once the user is already logged in.

Today `HomeNavigationAction` is a `Function0` that holds a scope, the `loggedIn` flag, an `AuthRepository`, an `onLogin` callback, a `SnackbarHelper` and a long run of form states: email, password, rememberMe, isLoading, error, navigatorState, status, snackbar, count and flag. It also holds a `colors` state. The scope is typed `vd.e_2`, most states `w0.s0_2`, and `colors` is `w0.w0_2`. In `invoke` it copies `loggedIn` into a local, reads it with `getValue()`, casts the result to `Boolean`, and only goes on to start the submit coroutine when the user is not yet logged in. The comments explain that this check stops a second submit from firing another request after success.

The problem is the naming, not the logic. A reader cannot tell from `w0.s0_2` that these are Compose mutable states, or from `vd.e_2` that this is a coroutine scope. The neighbouring classes, including the one that holds the same scope and `loggedIn` state, are being switched to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, so this class needs the same treatment to stay consistent. The plan is a type-only swap across the fields, the constructor parameters and the local in `invoke`. The field names, their order and the assignment logic all stay untouched.

I will write the types fully qualified rather than adding imports. This matches `LoginWebViewClient` and `LoginAction` and keeps the edit confined to the declarations. The profile content class uses imports instead, but either form compiles the same. The one case to get right is `colors`. It has a different type from the others, so it maps to `MutableIntState` and not `MutableState`. Folding it into `MutableState` would break whatever reads it as an int. The `Boolean` cast on `loggedIn.getValue()` still works, because `MutableState.getValue()` returns an object just as before.

Two other areas still need a look. Every call site that builds `HomeNavigationAction` must pass values of these types, and those callers are probably the screen composables being converted alongside this class. The coroutine that receives all the form states probably declares its own parameter types and may need the same update. A test should confirm the class compiles against the real Compose and coroutines types. It should also check that when `loggedIn` holds true, `invoke` starts no coroutine and leaves `isLoading` and `error` unchanged. When `loggedIn` is false, the submit path should still run.